The Bluetooth settings screen passes the bare number 17 as the position argument every time it shows a toast: for the voltage checks, the mileage-ratio checks, the "操作成功" and "操作失败" results, and the "当前版本不支持，请更新到最新版本" notice. Nobody reading the screen can tell what 17 means, or whether a given call means to centre its toast, without looking it up. The car settings screen has the same problem with 17 and 80. Toasts should look and sit exactly where they do today, but each call should say plainly where its toast goes.

In this activity every call to ToastUtils.showToast takes a context, a message and a literal 17. The calls cover the "unsupported version" hints before showHintDialog(2) and showHintDialog(3), the voltage range messages, the dialog-mode results and the mileage-ratio validation. They pass either the activity, application or getApplication() as the context. The 17 is the gravity handed to the toast. It equals Android's Gravity.CENTER, which is CENTER_VERTICAL (16) combined with CENTER_HORIZONTAL (1). Nothing in the code says that, so every reader has to work it out again. It is also hard to tell a deliberate choice from a copy-pasted number.

The fix is to name the value with the framework constant android.view.Gravity.CENTER and import Gravity. That constant is a compile-time Int with exactly the value 17, so each toast keeps the same gravity and nothing changes on screen. I am not changing the messages, the branching, or the ToastUtils calls themselves. The voltage bounds (2000, 20, and the gap of more than 20) stay as they are. So does the mileage-ratio limit of 200, and so do the write, sleep and readConfig sequence.

I considered a few other ways to do this. One is a private constant in the activity, such as a TOAST_GRAVITY value. That would add a name that hides the standard one, when Android already has the correct and widely known name. Another is a ToastUtils overload, or a default parameter that centres the toast. That would shorten the calls, but it changes a shared utility's signature, and other callers that pass other gravities would need checking. That is a bigger change than the goal needs. Using Gravity.CENTER at each call site keeps the change local and easy to review. I still need to confirm that the gravity parameter of ToastUtils.showToast is typed as a plain Int, so the constant fits with no conversion. I expect it is, since the literal compiles today.

There is one edge case to watch. I must swap only the numbers that really are gravities, so that 17 shows up nowhere else in the changed lines. The other numeric literals in this file are different things: command codes like sendCommand(28, 0), writeBuffer indices like [8], and the dialog modes 1, 2 and 3. None of them should turn into a Gravity constant, even where a value looks similar. The trailing semicolons on some calls can stay. Tidying them would only add noise.

The same cleanup applies to the car settings screen. It makes the same kind of calls with 17, and with 80 in the OTA error path that shows "--" followed by the error code. There, 17 becomes Gravity.CENTER and 80 becomes Gravity.BOTTOM, which is the framework value 80. So that toast stays at the bottom, and the file needs its own Gravity import. After that I should search the project for other showToast calls that still pass raw numbers. If any are left, the utility is used inconsistently, and the people maintaining this code will not know which form to follow.

No behaviour changes, so a test mainly has to confirm that nothing moves. If ToastUtils can be checked, a test could show that each call still passes gravity 17 for the centred messages and 80 for the OTA error. A quick unit check that Gravity.CENTER is 17 and Gravity.BOTTOM is 80 would catch any mix-up of constants. After that, a manual pass should trigger a few messages, for example a bad voltage entry and a mileage ratio above the limit. That confirms the toasts still show up in the middle of the screen.